The help screen's support dialog no longer builds its reference title because it still reads the client id and user name through explicit getter calls that the user model probably no longer resolves. The title text must stay exactly the same.

When a user is present, HelpPresenter builds a support dialog title from "Ref: #00", the client id, a pipe and the user name. It reads those through getClientId() and getUserName(). The message body in the same block already reads user.userId as a property. The user model and related domain types seem to be changing shape alongside this; for example, ServiceArea ids now need toLong() when mapped to the entity. So those explicit getter calls probably stop compiling from Kotlin. The simplest fix that matches the userId usage is plain property access, user.clientId and user.userName. Wrapping or renaming the model is not worth it.

The format must not move. The comment says client id 42 and user name "ann" give "Ref: #0042|ann", so the literal "#00" prefix and pipe stay as they are. A test should pin exactly that string, plus the no-user path where no dialog text is built. I'd still check whether clientId's type changed, so that its string form stays a plain number. Other callers of these getters across the project need the same check.